In the HticketItem constructor, the thirteenth parameter is named busGradeKnd, but it is stored and exposed as busGradeNbr. A comment has to explain the mismatch. The parameter should carry the field's name so that readers and IDE hints show what callers actually pass, and behavior must not change.

The constructor takes a long run of String parameters. The one between stTime and coNbr is called busGradeKnd, and it is assigned straight to this.busGradeNbr. Nothing else in the class seems to use the name "Knd". It survives only as this parameter name, plus a comment that apologises for the naming gap. With this many same-typed positional arguments, a parameter name that differs from its field invites callers to pass the wrong value. Renaming is the smallest fix that removes that confusion.

I am renaming the parameter to busGradeNbr, matching how the other parameters are handled. Because the parameter now shadows the field, the assignment has to use this.busGradeNbr = busGradeNbr. I am trimming the comment so it only notes the position. Java parameter names are not part of the call signature, so callers need no changes. The parameter order and type stay exactly the same. A test can construct an item and check that the thirteenth argument comes back as busGradeNbr, including after a Parcel round trip.